The weather forecast in the meteo day view has two problems. When the forecast request fails, the summary text stays as it was, with nothing to tell the user that weather data is unavailable. Forecast lookups for a chosen day can also pick the wrong date, so the day shown may not match. The forecast should come from the API over HTTPS.

In requestForecast I build an openweathermap daily-forecast URL over plain http, and the Volley error callback only logs the error message. The summary view therefore never changes on failure and the user cannot tell "loading" from "failed". I switch the URL scheme to https. In the error lambda I look up dayViewMeteoSummary in rootView and set it to the existing unavailable string. I guard both rootView and the lookup result against null, because the callback can probably arrive after the fragment's view is gone.

For the day matching, I clone calendar and move the clone to GMT before zeroing the hour and minute fields. Changing the time zone shifts the date fields the clone reports, so near midnight the clone can land on the neighbouring day. Re-setting year, month and date from the original calendar after the zone change pins the clone to the local date the user picked. A test should cover a local time close to midnight and check that the clone's date matches the original calendar's date.